Every call to StringUtil.isEmpty and StringUtil.isNotEmpty across the app, in RegularOrderAdapter and many other classes, casts its String argument to CharSequence first. The cast does nothing except add noise, and it makes simple empty-or-blank checks on order fields, messages, tokens and passwords harder to read. I want these calls to take the String directly, with exactly the same on-screen behaviour.

In RegularOrderAdapter's bind code, each of merchantName, txnAmt, txnTime and txnStatus goes through StringUtil.isEmpty((CharSequence) x) ? "" : x before it is shown or compared with "11". Every argument is a String, and String already implements CharSequence, so the explicit cast adds nothing. The same pattern appears in BankCardAdapter, AutoRepayStatusCallback, DepositSuccessActivity, ContactAdapter, HomePagePresenter$3, PayPwdPresenter and PayPwdSettingActivity. I will drop the cast everywhere and pass the String as it is. I will not rewrite the ternaries or the status checks, because that would mix a behaviour question into a purely cosmetic cleanup.

The one risk is overload resolution. If StringUtil has, or later gains, an isEmpty(String) overload whose meaning differs from the CharSequence version, for example by trimming whitespace or treating "null" as empty, then removing the cast would quietly change which method runs. I still need to check StringUtil's signatures. If only CharSequence versions exist, the compiled calls are identical. The other call sites in the project that still cast should get the same treatment for consistency. A useful test binds an order with null, empty and normal field values. It should confirm that blank text appears for the empty ones, that status "11" gives the red color, and that any other status gives subsidiary_text_color, as before.